The code carries small redundancies that static-analysis warnings flag. Examples are a local variable that is assigned only to be returned on the next line, and needless parentheses around a constructor call. These make the code harder to read. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In IndexedDictionary, getBlankCount computes the number of '?' characters and stores it in a final local, blankCount, only to return it straight away. The blank-substitution loop in searchScrabble builds its StringBuffer with an extra pair of parentheses around the constructor. Neither affects behaviour; both are inspection warnings. I return the length difference directly and drop the parentheses. I am keeping StringBuffer rather than switching to StringBuilder, even though the codebase uses StringBuilder elsewhere. That would be a separate change, and this pass is meant to stay purely cosmetic.

The same sweep touches other classes: an unused post-increment in a return in DisplayWord, captured activity locals replaced by the qualified this in ReloadActivity and SplashActivity, and boxing and String parsing of literals in Reader and PreferencesActivity. For this file, existing tests of blank counting and of blank letters in search results should pass unchanged. A check that counts "a??b" as two blanks would pin getBlankCount down.